Deleting one of my own profile photos from the photo viewer has no test. Nothing checks that choosing delete from the menu and confirming the dialog actually removes the photo from my profile on the server. I want that flow covered so a regression gets caught.

Other tests in this class sign a user in, start an activity with intent extras, and use waitFor to poll until the server-side state or the UI matches what is expected. ProfilePhotoshowActivity takes photoId, photoImage and an openMenuDelete flag. The flag probably controls whether the delete menu item is offered, so the test must set it to true. Nothing currently asserts that the delete action goes through to the backend. I'll add a test that drives the real UI rather than calling the route handler directly, because the point is to exercise the menu item and the confirmation dialog.

The setup signs in Ana and seeds one photo on her profile, via ProfileRoutes.of(server.db).profileOf(ana).photos. The photo has id "7", image ana.jpg, and photo_main set to 0, so it is not the main photo. That avoids any special handling the main photo might get. The intent's photoId must be the long 7L so it matches the stored id. Next the test clicks item_photo_delete_show through the Robolectric shadow, takes the latest AlertDialog, and presses its positive button. The request is asynchronous, so the test waits until the photos list is empty instead of checking right away. That pins down that confirming deletes exactly that photo on the server.